The Koin factory objects use an unclear type, `v5.a_2`, for the parameters argument instead of Koin's real parameters type. That type doesn't match what Koin expects for a definition, so these factories can't serve as proper Koin definitions. They should accept Koin's `ParametersHolder` and still work as definitions.

`InitializeStateConfigFactory` implements the function type `(Scope, v5.a_2) -> InitializeStateConfigWithLoader`, and `create` and `invoke` take a `v5.a_2` as the parameters argument. `Scope` is already imported from Koin. `v5.a_2` is an unclear name, though, and probably doesn't line up with the `ParametersHolder` Koin passes into a definition lambda. So the type doesn't fit where Koin expects `(Scope, ParametersHolder) -> T`. The parameters argument is never read. The loader is built only from dispatchers and services resolved through `scope`, so changing the type doesn't change behavior. Dependencies are still resolved in argument order.

I could write the fully qualified `org.koin.core.parameter.ParametersHolder` or add an import. I'll write the qualified name inline so it matches the sibling factories getting the same edit: `OmGetDataFunctionFactory`, `ClearStorageFunctionFactory`, `VolumeChangeMonitorFactory`, `SetStorageExposedFunctionProvider` and others. The supertype, `create` and `invoke` all need to agree, or `invoke` won't override. A test should register the factory in a Koin module, resolve the loader, and check that the dependencies come from the scope.